Java screens that draw Material3 buttons cannot ask for button colours with their own container colour and disabled container colour: the library's button-colours call is not reachable from Java under a usable name. The login screens need that to tint their buttons, so a Java-callable way is wanted.

This file already holds small Kotlin helpers for Java callers. outlinedFieldColors, for example, wraps the material3 field colours with transparent containers and a chosen cursor colour. The Java screens go through the bridge, for example ComposeJ.background, set, init and text, instead of the library's own calls. Material3's ButtonDefaults.buttonColors takes Color, which is a value class. So its JVM name carries a suffix (buttonColors-ro_MJ88) that Java cannot sensibly call.

I'll add a @Composable buttonColors(containerColor, disabledContainerColor) that forwards those two arguments to ButtonDefaults.buttonColors and leaves every other colour at its default. Because its parameters are Color, Kotlin would mangle this wrapper's name too. @JvmName("buttonColors") keeps it plain. Java callers will probably pass a Composer and a changed-flags int as well, as with the other composable helpers. A test should check that a button built through this helper uses the given container colour when enabled and the disabled colour when disabled, while content colours keep material3's defaults.